The masks editor for a thermal level, used for msm_thermal's single module-parameter level, no longer fits the rest of the thermal code. It reads and writes level fields under old names, and it only accepts the old change-listener type, so the Thermald tab's table cannot hand it the same change handler it gives the threshold editor. The build breaks, and mask edits cannot reach the tab. The masks editor should read and write the same level fields as the threshold editor and accept the table's handler, so that its edits refresh the boot state like any other level.

Today the masks view keeps the level's trigger and reset temperatures in `thermal.triggerTemp` and `thermal.resetTemp`. It packs its check boxes into `thermal.value`: core box i sets bit i, and frequency box i sets bit 16+i. `setThermal` reverses this by splitting the int into `disables = value & 0xFFFF` and the upper half. Its `changeListener` field and `setOnChangeListener` are typed as `ThermalChangeListener`. Yet both notify paths already cast to `ThermalChangeHandler` before calling `onThermalChanged`, so the declared type and the way it is used already disagree.

The threshold view now uses `high`, `low` and `freq` on `ThermalLevel`. The new table adapter implements `ThermalChangeHandler` and calls `setOnChangeListener(this)` on whichever view it builds. For the masks branch, `isMasks()` is true when the config index is at most 1 and there is exactly one level. There, a `ThermalChangeListener` parameter will not accept the adapter, and the old field names no longer match the level class. The fix is to retype the field and setter to `ThermalChangeHandler`, drop the unused import, and move every field access to the new names: `high` for trigger, `low` for reset, and `freq` for the packed masks.

I could give `ThermalLevel` aliases, or have the adapter implement both listener interfaces. Both would keep two names for one meaning, and the threshold view has already settled on `freq`, `high` and `low`. One name per field and one handler type keeps the two editors interchangeable inside the adapter. The old `ThermalChangeListener` interface may now have no users. Whether it can go still needs a look across the project. The leftover casts become redundant but stay correct, so I leave them. The class comment should say `thermal.freq` instead of `thermal.value`.

The bit layout does not change, only where it is stored. A level whose `freq` is 0x00030001 must still show core 0 checked and frequency boxes 0 and 1 checked. The four parallel id arrays still cap this at four cores. The adapter clears the handler before calling `setThermal` and sets it afterwards. That matters because `setThermal` changes the temperature views and probably the check boxes, and loading a level should not look like a user edit that reloads the boot state.

A test should load a level with `freq` 0x00030001, `high` 60 and `low` 50. It should check the boxes and both temperature views, then uncheck frequency box 1 and expect `freq` to be 0x00010001. Next, change the trigger and expect `high` to follow, truncated to int, with the handler called once for each edit. It should also show that nothing fires while the handler is null during `setThermal`.